The images test suite sometimes hangs: the test JVM freezes and the run never finishes. This seems to happen when the native graphics classes are first loaded from a worker thread. The tests should run to completion reliably so that CI and local runs are not blocked.

In setUp of ImagesTest, a temp data directory is created and thumb points to a thumb.png under Catalog.font(data, 1, "ShouXie"). Then MakerServer.start(data) and server.useAsProxy() run. The first use of Android's native graphics classes, such as BitmapFactory, probably happens later on a worker thread, when images are decoded in the background.

My fix is to force the load on the main thread early in setUp, before the server starts. I will call BitmapFactory.decodeFile(thumb.getPath()) and ignore the result, with a comment explaining why. This is cheaper and more local than reworking the threading in the code under test. Decoding the real thumb file exercises the same native path that later runs. I place the call before MakerServer.start so that no worker thread can reach those classes first. I still need to check whether thumb exists on disk at that point. If it does not, decodeFile probably returns null, but the classes should still load. The real check is that the suite runs end to end without hanging.